The general-purpose runnable class from io.sentry that dispatches work by an integer case code is called `t1`, which says nothing about its purpose. Call sites such as the shake-to-feedback path in `x_2` are hard to read. It should have a descriptive name wherever it is used, with unchanged behaviour.

Right now `x_2` checks that `feedbackShakeIntegration.a(activity)` is false and that `showUserInterface` is not TRUE. If these and the condition before them hold, it calls `activity.runOnUiThread(new t1(feedbackShakeIntegration, activity, 4))`. `t1` takes two objects plus an integer selector, here 4. It probably switches on that selector to decide which action to run, which makes it a shared dispatch task. The name `t1` hides that, so a reader has to open the class to learn what this call does. I'm renaming the class to `DispatchTask` and updating the import and constructor call here. I'm keeping the three-argument shape and the selector value 4 exactly as they are, because this is a rename only.

The class itself has to be renamed in the io.sentry package. Every other place that constructs `t1` needs the same update, and I still need to look for those. There is no new logic to test. A compile check, plus a quick check that the shake feedback still posts onto the UI thread under the same conditions, is enough.